The Javadoc on the UI test classes and their test methods opens with short codes such as "B8:", "O69:", "O73 (legacy):", "O68 rule:" or "M12:". These appear to be references into some outside numbering scheme. Nothing in the repository explains them, so anyone reading a test has to skip past a token that means nothing to them. The comments should start directly with the plain sentence describing what the class or test checks. The descriptions themselves should stay exactly as they are, so the docs read on their own.

In CompletionPhotoTest, the class comment begins with "B8:". Every test comment then starts with an O-number: O69 on the upload flow, "O69 rule" on finishNeedsPhotos, O74 on the 查看大图 view, O72 on playOrderVideo, O75 on the full-screen viewer, O73 on the example sheet, "O73 (legacy)" on legacyUploadExampleScreen, O71 on the video recording flow, and O70 on uploadAfterSalesCompletionPhotos. The text after each code already says what the test pins down. The code adds nothing a reader can use, and it ties the test suite to a numbering that the project does not define.

The same pattern runs through the neighbouring test classes. CompletionTest has B8 and O68, MeasureTest has B7, O66 and O67, QuoteTest has B3, O27 and O28, AutoWithdrawTest has B13 and M01, M12–M14, and WithdrawTest has B13, M02 and M03. So the cleanup goes across the whole test package, not just this file. I'll do them together so no class keeps a stray prefix.

One option is to keep the codes and write down their meaning somewhere. That would mean maintaining a mapping that nobody consults. Instead I'll drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. Where the prefix carried a qualifier, I'll keep the useful part. "O69 rule:" becomes "Rule:" and "M14 gate:" becomes "Gate:", because those words still tell the reader that the test checks a refusal or a precondition rather than the happy path. "O73 (legacy):" simply goes. The sentence after it already says "the older upload-example screen", so the legacy note survives in the prose.

I have to leave the rest of each comment untouched. The quoted UI strings such as "已完工", 示例, 查看大图, 请完成所有检查 and 提交成功 stay as they are, and so do the references to other screens like FixImgActivity, FinishedSamplePictureActivity and CompletionTest. The class comment of CompletionPhotoTest still points at CompletionTest for the completion check, and that pointer stays valid.

Multi-line Javadoc needs a little care. There the code sits at the start of the first body line, and after stripping it the line wrapping can stay as it is. Only the first letter of the opening word changes case. For example, "the upload screen" becomes "The upload screen" and "a photo tapped" becomes "A photo tapped".

Nothing executable changes here: no test names, assertions, imports or server paths. So there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs exactly as before. Afterwards I'll search the test sources for any remaining leading "B", "O" or "M" code prefixes in comments, since other test files probably carry them too and should be cleaned in the same pass.